The `toCurveParams` helper in `AppUtils` builds its X9.62 curve parameters from unclear `li.*` helper types instead of standard Bouncy Castle ASN.1 types. It should produce the same parameters from Bouncy Castle's own types, so the code is readable and works with callers that already pass Bouncy Castle objects.

`toCurveParams` has three cases. For an `ECNamedCurveSpec` it asks `ECUtil.getNamedCurveOid` for the OID and falls back to `u_2(curve.name)`, which probably turns the name string into an object identifier. For a null curve it wraps `l1_2.a`, which is probably an ASN.1 NULL marking implicit-CA parameters. Otherwise it converts the curve explicitly. What `u_2` and `l1_2` are is unclear. `X962Parameters` is a Bouncy Castle type, so feeding it Bouncy Castle's `ASN1ObjectIdentifier` and `DERNull.INSTANCE` directly is the plain choice. Keeping the `li` types and converting them would only add indirection. The explicit-curve branch and `with01ForCMKey` stay as they are.

One edge case is the fallback. `ASN1ObjectIdentifier(curve.name)` throws if the name is not a dotted OID string. I still need to check that `u_2` behaved the same way rather than quietly accepting the name. In the shared utilities, `computeOrNull` and `computeBytesOrNull` move to `ASN1Object`, with `toASN1Primitive()` replacing `b()`. Other callers of the `li` types probably need the same treatment. Tests should pin three things: a known named curve yields its OID, an OID-string name yields that OID, and a null curve yields implicit-CA parameters with the same encoding as before.